When a user reports the weather outside from the report dialog, the report is only kept locally in WeatherReportState and never reaches the server. The report should also be sent to the server for the currently selected location. That way user observations actually contribute to weather data instead of being dropped.

Right now the send handler builds a WeatherState.Current, sets its precipitation mode, stores it as WeatherReportState.reportedWeather and marks isSent. Nothing leaves the device, so the report is lost as far as the server is concerned. I'll keep the local state as is and also enqueue a ReportWeatherWorker with WeatherRequestLoadTaskOptions. Running it as background work, not a direct request from the dialog, means a dismissed dialog or a slow network doesn't block the UI or lose the report. The payload needs the selected location id from Host.instance.locationModel().manager().getSelectedId(), that location's latitude and longitude, the observation time in UTC millis, and the precipitation mode.

One edge case: LocationId.get could return null for the selected id. I'll use checkNotNull and fail loudly rather than send a report with no coordinates, though I should still check whether a selected location is always present by then. The class doc should mention the server send. A test should check that sending enqueues the work with the right location, coordinates and precipitation values, and that WeatherReportState is still set.